Several activities and adapters refer to their resource classes in an unusual way. FilterSelectFoodPairingActivity, for example, imports separate nested-class names such as R$layout, R$id, R$drawable, R$menu and R$string. Normal Android source uses the generated R class and reaches resources as R.layout.x, R.id.y and so on. The odd form is hard to read, inconsistent with the rest of the Android ecosystem, and brittle against how the resource classes are generated. Every screen should use the standard R references. Layouts, menus, icons and strings must resolve to the same resources as before, with no change in behaviour.

Right now the food-pairing filter activity imports five separate symbols from com.soltator.wineexplorer: R$drawable, R$id, R$layout, R$menu and R$string. It uses them for the content view, the close icon on the action bar, the recycler view lookup, the search menu, the search item, the query hint and the done-action check. The dollar form names the nested class the way the compiled binary does, not the way source code normally refers to it. That is unclear to readers, and it may not resolve cleanly depending on how the build produces R. The standard form is one import of the generated R class, with member access through its nested classes.

I'll swap the five imports for a single import of com.soltator.wineexplorer.R. Each reference then becomes R.layout, R.id, R.drawable, R.menu or R.string. I don't want a set of static imports of the nested classes, because bare names like id.search are harder to read and clash easily. The existing android.R.id.home check stays fully qualified, which keeps it clear of the app's R. I need to make sure it isn't shadowed or changed.

The same cleanup applies to other files. The country filter activity also uses R$attr for actionBarSize in its offset listener. The taste-profile search activity lives under com.soltator.elbevik and uses R$dimen, so it must import that package's R and not the wineexplorer one. The popular-searches adapter uses the wineexplorer R$ classes for its header strings. Other files probably have the same pattern and still need a look, and nothing should keep a stale R$ import once its uses are gone.

Behaviour must not change at all. Only the way identifiers are written changes, so every resource ID should resolve to the same value. A useful check is that the project compiles with no R$ references left. Beyond that, a smoke test should open the food-pairing screen, confirm the layout and close icon appear, and confirm the search hint reads the food-pairing string. It should also confirm that tapping done returns selected_food_ids while home finishes without a result.